In the homework screen, when a specific student is picked from the student selector and the user then leaves and returns (for example after opening a homework item), the counts revert to the totals for all students while the selector still shows the chosen student. On return, the counts should match whoever is currently selected, so the numbers stay consistent with what the user chose.

Right now onResume always calls mPresenter.getCount(), which loads totals for all students, whatever is picked in the selector. The selection handler already branches: a studentId of -1 means the "全部" entry and loads all totals, and otherwise it loads one student's counts. It also writes the id into the shared mtestEvent. The activity itself keeps no record of which entry is selected, so onResume has nothing to go on. I will add a field that holds the currently selected HomewoekSelectBean and assign it in the selection callback, next to the setStuID call.

In onResume I then call mPresenter.getSelectCount with that student's id when the field is non-null and its id is not -1. Otherwise I fall back to getCount. That covers the first resume before any selection and the "全部" case. I could read the id back from mtestEvent, but it is an event object reused across posts, so a dedicated field is clearer. A test should check that after picking a student, leaving and coming back loads that student's counts, and that after picking "全部", or with no selection yet, the all-students totals load.